When I add a second Endicia account with "register endicia account=…", the next shipment still prints labels against the account that was active before. A newly added account should become the active one right away, so labels use the new account number without extra steps.

In ShipServiceMain, the Endicia branch of register sets the account's username, password and test flags and then prints "Endicia account … added, balance …". It never tells the module to use the new account. The module probably keeps whatever account was active before, so later ship commands generate tracking numbers under the old account. The fix is to call module.setActiveAccount(account) right after configuring it and before printing the balance. That puts the newly registered account in charge for following commands. The alternative is making users select the account in a separate step. I reject it because the register command already has the account in hand.

The test in UspsEndiciaTest signs up a second time, registers account 2500002 and checks the exact "added, balance 0.00 USD" message. It then imports usps-orders.csv, ships the order at the fifth line from the end of the orders listing, and asserts that the tracking number starts with 9400112500002. That prefix pins down that labels come from the new account rather than the earlier one.